The recompose lambda for the challenge list still casts its composer to the opaque `j06` type and routes the changed flags through `fe6.b`. It should use the standard Compose `Composer` type and the standard changed-flags helper, like the other recompose lambdas, so the code stays readable and consistent.

`ChallengeListStarter.invoke` replays the `ChallengeList` call for recomposition. It passes the captured owner, items, label, start, end and callback exactly as they were first captured. It ORs 1 into the stored flags to mark the rerun as forced. The composer is cast to `j06`, and the flags are passed through `fe6.b`. Those names are unclear, and they don't match the sibling lambdas. `ChallengeStarter`, `ParamsRecomposeAction` and the others are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I'll do the same here and import both.

I'm not adding a wrapper or alias for the old names. Using the runtime types directly keeps every recompose lambda in the same form. The `flags | 1` behaviour and the argument order must stay exactly as they are. I still need to check that `ChallengeList`'s composer parameter accepts `Composer`, and that `updateChangedFlags` does what `fe6.b` did. A test should check that a forced recomposition still receives the same arguments and the low bit set.